In InsuTitleBar's attribute parsing, the left and right image button resource IDs go through throwaway locals before landing in their fields. The same redundant-local pattern turns up across adapters and helpers. Clean this up so the code reads directly, with behaviour unchanged.

Right now InsuTitleBar reads the left image button resource with typedArray.getResourceId into a local named drawable, and the right one into right_drawable. It then copies each into mLeftImageRes and mRightImageRes. The locals serve no purpose and the snake_case name is out of step with the rest of the file. I'll assign the getResourceId results straight to the fields. The default of 0 stays, and so does the existing rule that every attribute is copied into fields before the array is recycled and before setUpView reads them. The ordering doesn't change, so nothing downstream is affected.

This is one piece of a wider inline-variable cleanup. The adapters' onCreateViewHolder methods can return the new holder directly, and YearPickerView can assign mYear directly. ImageLoading can initialize its future at declaration and return future.get(). ClipActivity's shadowing local window is redundant too. None of this changes behaviour, so a compile and a quick check that the title bar still shows both button images is enough.